Several unrelated methods across the photo-selection and order-submit code all share the name `hideStateViews`, and none of them hide anything. One reports how many photo fragments an activity builds, one returns a fragment's photo pickers, and one fills yes/no dialog choices. The misleading name makes overrides and call sites hard to read and easy to misuse. Each should carry a name that says what it does, with behaviour unchanged.

In SelectPhotoBaseActivity, `hideStateViews()` returns 1 by default, and the loops in initView and setPhotoData run that many times. Subclasses override it: ControlCardActivity and ControlCardWKDZActivity return 2, and OrderNoteStatusActivity returns 9 for note 42 and 3 otherwise. So the method is really the fragment count, and I'll name it `getFragmentCount`. I considered turning it into a constant or a field. An overridable method fits better, because OrderNoteStatusActivity works its value out from the intent at call time. The rename has to reach every override at once. Otherwise an override that keeps the old name quietly falls back to the base's 1, and those screens lose fragments without any error. The @Override already on each one should make the compiler catch a missed one, and the javadoc in OrderNoteStatusActivity that names the method needs updating too.

The other two methods with that name are separate cleanups. MultiSelectPhotoFragment's version is only an alias for `getSelectPhotoFragments()`, so I'll delete it and point EquityDealWithActivity at the real getter. In BaseNoteOrderSubmitFragment the method fills yes/no options, so it becomes `initYesNoOptions`. Its comment says every call appends another pair, so its single call site should stay single. A test should check that each activity still builds the same number of fragments as before.